The confirmation step of the verification flow, which shows the uploaded card images plus the name, university, optional college and major, is written as a class that implements the raw Compose function type and threads the composer through by hand. Callers have to construct it and invoke it like a lambda, and its helpers need the composer and flag integers passed explicitly. It should become an ordinary composable that other composables can call directly, like the neighbouring verification and login screens. It should use the app's current theme typography and divider colour, and accept image URLs that may be missing.

Today `ConfirmStepContent` is a class that holds the state and three non-null URL strings as private fields. It implements `Function2<Composer, Int, Unit>` and does its work inside `invoke(composer, i)`. Each label and value row goes through `VerifyNavigation.CaptionText(0, composer, ...)` and `VerifyNavigation.PaddedText(text, spacing, composer, a, b)`, with the composer and two trailing integers passed by hand. The major row passes `20f, composer, 48, 0` where the other rows pass `0.0f, composer, 0, 2`. The title is styled with `LocalQandaTypography.current.title`, and the divider uses `QandaColors.divider`. None of this is how a composable is normally written. The compiler should own the composer and the changed flags, and hand-written flags like these can easily disagree with what the callee expects.

I want this to be a plain `@Composable fun ConfirmStepContent(state, studentCardImageUrl, idCardImageUrl, certImageUrl)`. The sibling files are moving the same way: `ProfileConfirmContent`, `LoginComposables` and `LikeListComposable` all become ordinary composables. So this is the consistent form, not a one-off. I considered keeping the class and only tidying `invoke`. That would still leave callers building an object and passing a composer, which is the actual complaint. The URL parameters become `String?`. Which images appear is decided by the state, and a caller may not have every URL, so forcing non-null strings would push placeholder values onto callers.

The row helpers become direct calls, `CaptionText(text)` and `PaddedText(text, spacing)`. The only meaningful argument left is the spacing. The major row keeps its `20f` and the others keep `0.0f`, so the layout difference survives while the flag integers go away. For the theme, I switch to `LocalAppTypography.current.heading2` from `app.ui.chip`, which the login buttons also use. The divider uses `DividerColor`, which `ProfileConfirmContent` uses as well. The column body keeps its existing contents, wrapped in a `run` block. The visible behaviour has to hold exactly. The title is centred with 10.dp padding. The student card takes priority over the ID card and certificate. The name reads given name, one space, then family name. The college row is skipped entirely when the university or its college is null.

Other code has to follow. `CaptionText` and `PaddedText` need to exist as plain composables callable without the `VerifyNavigation.` prefix, probably top-level in this package. `DividerColor` needs to be defined where both confirm screens can see it. Every place that currently constructs `ConfirmStepContent(...)` and invokes it as a function must switch to calling the composable directly, and must be checked for how it passes the URLs now that they can be null. The old `LocalQandaTypography` and `QandaColors` imports go away here, and I still need to check whether anything else depends on them.

A Compose UI test should set the content with a `SimpleVerify` and confirm several things. The title and the name label appear. The name renders as given name followed by family name. The college caption is absent when the university's college is null and present when it is set. The major row still renders. It should also confirm the screen composes without crashing when some or all of the URLs are null, and that with a student card image set, the ID card and certificate images are not shown.